The reservation, on-demand and filter screens are only tested against a stub server that always answers. Nothing checks what happens when a connection is lost, or when one call succeeds and the next gets no answer or a non-list body. Each screen should show "error de servidor" or its failure dialog, and should never show a reservation as done or start a video after such a failure.

Today the test support class can only start the full StubServer and point FitcoApp.preUrl at it. A refused connection is easy to fake with a dead port like 127.0.0.1:1. The harder cases are an answer that never comes for one particular request, and a 200 whose body is not what the client parses. The reservation flow is one example: the lesson record is created, then the reservation call's own connection drops. Adding switches to StubServer for each of these would spread test-only behaviour through it, and the stub probably keeps real state for other tests. So I want a small throwaway server in the test support class, built on the JDK's com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on port 0 and returns its base URL. It serves the given code and body for any path that ends with the given suffix, and closes every other exchange without sending headers, which looks like a lost connection.

Edge cases: an empty body should be sent with a length of -1 so no chunked body is expected. An empty suffix matches every path, which the filter-spinner test uses to get "sin datos" back on every call. IOException from create becomes an AssertionError. The tests should pin down "error de servidor" toasts, the failure dialog text, and that no activity is started.